Map tests need a backend whose starting data differs from the shared seed. One case is a route that a supervisor has already started on another device, which a parent then opens on the map. Today every test gets the same unchanged seed, with no way to adjust it per test before the app makes its first request. Separately, background work the app starts during one test can outlive it and touch the next test's freshly reset state, which makes results flaky. Both gaps block reliable map tests.

Today the base test class starts the backend replacement in a @Before from the fixed file stubs/backend/seed.json. It points the wola.graphql.url, wola.versions.url and wola.routes.url system properties at that server, and in @After it stops the server, clears those properties and closes the Room database. A test has no way to vary the seed. So a parent-side map test that needs route-1 already active, with status pickUp and an active supervisor and device, cannot set that up.

I'll keep the @Before behaviour but move the real work into a private helper that takes a seed path. Next to it goes a public restart function. It reads the shared seed as a JSONObject, lets the test edit it with a lambda, stops the current server, writes the result to a temp file and starts a new one from that file. The new start also resets the three URL properties to the new port. This has to happen before the app's first request, because the app probably caches those URLs or results. I'll say so in the doc comment. Editing JSON in code is better than adding more seed files, since each test states only the difference it needs.

For leakage, @After should wait for the app's background executor to finish before anything is reset. I reach it through AppContainer.instance?.executorProvider?.backgroundThread and cast it safely to ExecutorService. Then I call shutdown and awaitTermination with 5 seconds, and skip all of this quietly when the container or executor is absent. This must run after server.stop() but before the properties and database are cleared. The new map tests exercise both pieces: the started-route positions test and the saved map type test.